Several names in DialogUtil make the code harder to read than it needs to be. Two static flags use the odd spelling "showIng", which breaks the "...Showing" convention other flags in the class follow. Layout-params locals are called "res", which reads like a resources or result value. The first integer parameter of showVideoTips is "paramInt", which says nothing about its meaning even though the log text calls it the gift coins. I want these renamed to clear, consistent names, with behaviour unchanged, so the next person touching these dialogs does not misread them.

DialogUtil holds a handful of static booleans that guard against showing the same reminder twice. chatRemindShowing and videoRemindShowing read naturally, but showIngOpenSVipRemind and showIngTvRemind have a stray capital "I" that makes them look like "show Ing". They are private static fields, so renaming them to showingOpenSVipRemind and showingTvRemind only touches this file. I will still search the project for the old spellings to be sure nothing refers to them.

The flags are read and written in many places, and I need to catch every one. In the open-SVip guide the flag is checked for the early return, set to true, and cleared in the container click handler, the button click handler and the dismiss listener. In the TV banner it is checked, set, cleared in hideRun, cleared in the container click handler and cleared in the dismiss listener. If I miss one, a flag can stay true forever and the reminder never shows again, which would be a silent bug. So I rename each reference in place and leave every assignment and its order exactly as it is. The dismiss listener still clears the flag and removes hideRun.

The local "res" appears in three methods. In the mine-set reminder it is a FrameLayout.LayoutParams whose topMargin, leftMargin and width are set. In the other two it is a LinearLayout.LayoutParams whose topMargin is set. "params" is the usual Android name and cannot be mistaken for Resources. Each is a separate local in its own scope, so reusing the same name in all three causes no clash. The casts and the margin arithmetic, y + (width / 2) - 12, stay unchanged, and so does the comment that works through an example. In the SVip method, params gets topMargin = y and is never passed back through setLayoutParams. I keep that as is, because fixing it would be a behaviour change and not part of a rename.

For showVideoTips, the log message already calls the first int the gift coins ("赠送金币"), and it is compared against girlPrice to decide whether videoTipsLayout becomes visible. giftCoins matches the log and the comment about 60 versus 50. Renaming a Java parameter does not affect callers, because arguments are positional. The comparison stays >=, so equal values still show the tip.

I considered going further, for example also normalising showWaring. Its spelling is odd too, but the task covers the showIng flags, the res locals and paramInt. Keeping the rename tight makes it easy to review as a pure rename. The Chinese log strings stay byte-for-byte the same, since anyone grepping logs depends on them.

There is no new behaviour to test, so what matters is that behaviour stays identical. The project should compile, and a search should find no remaining showIng or paramInt references. Manual or instrumented checks should cover these cases. The SVip guide shows once, ignores repeat calls while open, and can show again after either button, a tap outside, or a dismiss. The TV banner hides itself after 5000 ms, and dismissing it early cancels the pending hide. showVideoTips still shows the layout when the gift coins equal the price, and hides it when they are lower.